If a user taps praise on a talk item and then quickly taps again to take it back, before the server has answered the first request, the praise stays on the server. On the next load it shows up again, even though the user removed it. A praise that is withdrawn while still in flight should end up deleted on the server as well as in the list.

Right now praise() sends the add request, and only when the answer comes back does it store the returned id with setUserPraiseID. cancelPraise() deletes by that UserPraiseID. If the user takes the praise back before the id arrives, cancelPraise sends a delete for an unset id, which is probably 0 or a default. That delete hits nothing, and when the add finishes the praise is stored on the server with no one left to remove it. The same pattern exists in PraiseAdapter, so I'll fix both the same way.

I can't cancel the in-flight request, so the fix defers the delete. cancelPraise returns early when the id is still 0. In praise()'s success callback, after the id is set, I check whether w.getPraiseList() still contains this praise. If it doesn't, the user undid it in the meantime, and I call cancelPraise, which now has a real id. For that, w has to be final. This depends on the undo removing the same PraiseList object from the list, since contains() probably uses equals(). A test should cover a praise tapped and undone before the response arrives, and check that exactly one delete goes out with the returned id.